The OpenTok live-session tests cover joining and an invalid API key, but nothing checks how the streaming screen behaves once the connection degrades or permissions are refused. Three behaviours need coverage. When a session reconnects, the loading indicator should appear and then give way to a "Session has been reconnected." dialog. A poor-video warning should stay visible until the warning is lifted. Denying camera and microphone should lead the user to this app's own settings page. Without these tests, regressions in the recovery paths users depend on mid-session would go unnoticed.

I only have the OpenTok test class in front of me. It joins a session through the portal's live link and checks the invalid-key toast and that the activity finishes. StreamingActivity clearly exposes callbacks such as onReconnecting, onReconnected, onVideoDisableWarning, onVideoDisableWarningLifted and onRequestPermissionsResult, plus a loadingDialog and private fields mSession and snackBar. None of their behaviour is pinned down by a test. I want to lock that behaviour in without changing production code, so every test drives these callbacks directly, the same way the SDK or the system would call them.

For reconnection, I join, wait until the loading dialog has closed after connecting, then call onReconnecting with the session taken from the private field via the base class's field helper. I assert that the loading dialog is showing. Then I call onReconnected and assert that the dialog is gone and that the latest dialog's message is exactly "Session has been reconnected." Waiting for the connected state first matters. Otherwise the loading dialog might still be open from the initial join, and the first assertion would pass for the wrong reason.

For the video warning, the SDK passes a subscriber, but passing null is probably fine if the activity ignores the argument. That still needs a check against the handler. After the warning, the snackbar should be shown or queued. After the lift, I idle the looper once, because Snackbar dismissal is posted rather than immediate, and then expect it to be neither shown nor queued. Checking isShownOrQueued rather than isShown avoids depending on animation timing under Robolectric.

For permissions, I build the activity with the opentok link and deliver a denial for CAMERA and RECORD_AUDIO on request code 123. I'm assuming that is the code the activity uses, and I need to confirm it. Then I click the positive button of the resulting dialog. Using shadowOf(live).nextStartedActivityForResult, I assert that the launched intent has action ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.welranor.myneoapp". That pins the user to this app's page rather than the general settings screen. The new imports are Manifest, PackageManager, Settings, Snackbar, assertFalse and shadowOf.